CalendarFragment overrides lifecycle methods and reads its arguments through names that are unclear and do not match the standard Fragment API. The framework may never call the view setup, and the class does not build cleanly against androidx. The calendar page should create and bind its view normally and find its callback in the arguments.

Right now the view is inflated in a method called B(LayoutInflater, ViewGroup), and the binding is wired in M(View, Bundle). getCallback reads the arguments through a field named j0. None of these names are Fragment API, so the @Override annotations are probably wrong. Even if it builds, the lifecycle calls would not land in these methods. I'll give them the real signatures: onCreateView takes a third Bundle savedInstanceState parameter, and onViewCreated(View, Bundle) replaces M. For the arguments I'll use getArguments() rather than a raw field, matching how the other fragments in this change now read theirs (RegisterArgsLazy and the card-info path in ClickDispatcher).

getArguments() can return null, and the existing null check already covers that and still returns null. The comment in onViewCreated still mentions B and M, so it needs a look. A test should confirm three things: that onViewCreated runs after onCreateView with the binding set; that a PageDateHolder under KEY_CALLBACK comes back from getCallback; and that a fragment with no arguments, or no entry under KEY_CALLBACK, yields null.